The gift popup keeps the price icon drawable in two separate fields, `priceIcon` and `priceIconRes`, which is confusing and lets them disagree. The page listener should read and write the single `priceIconRes` field when it picks the gold or silver icon for the selected gift.

When a page is selected, `GiftPageListener` first stores the page index `j` in `window.priceIconRes`. It then puts the gold mini drawable into `window.priceIcon`, swaps it for the silver mini drawable when the gift's code equals `ShopItem.currencyJindou`, and passes `priceIcon` to `setPriceIcon` along with `giftPrice`. So one field holds an index and the other holds a drawable id, and the names do not say which is which. The window class probably drops `priceIcon` as part of this work, so every reader has to move to `priceIconRes`. I still need to check the window class and any other users of the field.

I keep the same gold/silver choice and the same `setPriceIcon` call, and only switch which field they use. Once that is done, the earlier assignment of `j` into `priceIconRes` is overwritten straight away, so it stores nothing that lasts. That line deserves a separate look. A test should check that a gift with the jindou code shows the silver icon, and that any other code shows the gold one.